The view-binding classes' bind methods track the ID of the view being looked up in a local variable named simply `i`. Anyone reading or debugging them has to work out from context that it holds a resource ID later passed to getResourceName for the error message. The variable should have a descriptive name across these binding classes, with no change in behaviour.

GroupItemBinding.bind runs a chain of nested null checks for group_layout, imgg1, imgg2, imgg3, imgg4 and textview. Before each lookup it assigns that view's resource ID to a local int `i`. If a lookup returns null, control drops out of the nesting, resolves `i` to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The name `i` looks like a loop counter, yet it holds the ID that ends up in the error message. That is exactly what the comment above it has to explain.

I'm renaming it to `id`. Each assignment, the initializer and the getResourceName call change together, and the lookup order and the message stay identical. I'm keeping the single mutable variable rather than restructuring, for example into a separate throw at each null check. That would grow every method and depart from the uniform shape shared by IgnoreAppAdapterBinding, FragmentPermissionBinding, GiflayoutBinding, FragmentTwoBinding and probably the other binding classes. The same rename goes into all of them so they stay consistent. I still need to check that no method already declares a local called `id` that would clash. There is no logic change, so the existing behaviour holds. Binding a layout that lacks, say, imgg2 should still report imgg2's resource name, and a complete layout should bind normally.